The footer totals on the purchase maintenance screen (net, products, discount, ICMS and ICMS base) are wrong after the grid is reloaded. Each reload adds the new rows onto whatever the totals already showed, so the numbers keep growing with every refresh instead of matching the rows in the grid. Also, a purchase with an empty value in one of these columns breaks the load instead of being counted as zero. The totals should always equal the sum of the rows currently listed, whether the list is loaded once or many times.

The grid-loading routine in EEdtCompra runs a query, walks the ResultSet, and fills tabManut row by row. Each column is placed by its EColTabCompra ordinal. While filling each row it also updates five footer fields: txtVlrTotLiqCompra, txtVlrTotProdCompra, txtVlrTotDescCompra, txtVlrTotICMSCompra and txtVlrTotBasICMSCompra. The update reads the field's current BigDecimal and adds the row's value from the matching column (VLRLIQCOMPRA, VLRPRODCOMPRA, VLRDESCCOMPRA, VLRICMSCOMPRA, VLRBASEICMSCOMPRA). The existing comment says this outright: the totals add onto whatever the fields already hold.

That is the cause of the first problem. Nothing clears the fields before the loop, so a second load starts from the first load's totals and a third from the sum of both. The second problem is nulls. rs.getBigDecimal returns null for a SQL NULL, and BigDecimal.add with a null argument throws a NullPointerException. That probably aborts the load partway through, leaving the grid and totals half filled. The text columns in the same loop already guard against null with a ternary that falls back to an empty string. The numeric totals have no such guard.

My fix is to set all five total fields to BigDecimal.ZERO right after the query runs and before the loop, next to where qtd and i are initialised. I considered summing into local BigDecimal variables and writing them to the fields once after the loop. That would avoid the repeated get/set on the text fields, but the accumulate-in-place pattern is already here. Resetting at the start keeps the change small and leaves the per-row structure alone. It also means that if the query returns no rows, the footer shows zero rather than stale values from the previous load, which is the right answer. For nulls I'll follow the style already used for the string columns: a ternary that uses BigDecimal.ZERO when the value is null. It calls getBigDecimal twice per column, which is fine for this volume. java.math.BigDecimal has to be imported.

One assumption I'm relying on is that after setVlrBigDecimal(BigDecimal.ZERO), getVlrBigDecimal returns a non-null zero, so the first add works. The old code already relied on getVlrBigDecimal returning something addable, so this is probably fine, but it's worth checking how the field handles a zero value. I should also make sure the reset happens on every path that reloads the grid. Since it sits inside this routine right after executeQuery, any caller that reloads through here gets it.

I'll update the comment above the total updates. It should say the totals start at zero on each load and that a null counts as zero, replacing the current wording about adding to whatever the fields hold. No other file needs to change, and the row-filling and ordinal alignment stay as they are.

A test should load the grid twice on the same data and check that the five totals are identical both times and equal the column sums of the rows shown. It should load a result set containing a row with NULL in each of the value columns and check that the load completes and the null counts as zero. It should also run a query that returns no rows after one that returned rows, and check that all five footers read zero.